When the server refuses a comment fetch, for example because the user has logged out since the list opened and then switches to "mine", the comment list does nothing. No reason is shown and the progress dialog stays open. The user should see the server's message and the progress dialog should close. Also, a new page of comments is written into the list off the UI thread while the adapter may be reading it. That should stop.

In CommentFetchRunnable's run method, the page's outcome is checked, and only the accepted branch does anything. It sets isLastPage, then either replaces the comments or, for an empty page, resets the query and mode, posts a toast and posts CommentFetchFailedRunnable. There is no branch for a refused fetch, so the status message is dropped and nothing ever closes the progress dialog. I will add that branch. It copies commentPage.status.message into a final local, posts a runnable that calls WeShopCommentListView.showMessage with the activity, and then posts CommentFetchFailedRunnable, which is the same path the empty-page case already uses to close the dialog. Exceptions, including a null page, still fall to the existing catch.

Separately, the accepted branch clears and refills getComments on the worker thread, while the adapter refresh is posted to the handler. The list can change under the ListView before it is notified. I will capture the page's items in a final local and post the clear-and-fill to the same post handler. The handler runs posts in order, so the fill runs before the adapter refresh posted just after it. isLastPage is still set on the worker thread.

A test should log out after the list opens, tap the mode toggle, and wait until the tip view reads "Please log in" and the latest dialog is no longer showing.